The KDoc comments on the MainHubTest scenarios start with "Job 16:" or "Job 16/17:". These are references to job numbers that readers of the test code can't follow and that won't stay current. The comments should just describe the behaviour each test checks. This should match the other UI test classes such as MoneyMovementTest and PositionsTest, which are getting the same cleanup.

Right now each KDoc in MainHubTest opens with a job tag. The hub-tab test, the rotation-with-more-sheet test, the no-account test and the grace-period reminder test use "Job 16/17:" or "Job 16:". After that prefix comes the sentence that actually matters, the behaviour being checked. The numbers point to some outside planning list. Nothing in the code explains them, and they go stale as soon as that list changes. The other test classes use the same style with different numbers, for example "Job 20:" and "Job 21:" in MoneyMovementTest and "Job 25:" through "Job 29:" in PositionsTest. So I'm cleaning them all up together rather than leaving the style mixed.

The fix is simply to drop the prefix and capitalise the first word that follows it. Everything else in each comment stays word for word, including the wrap in the two multi-line comments. I'm not folding the numbers into test names or annotations. They carry no meaning that any test depends on. Nothing runs differently, so no test needs to change. The only thing to check is that no "Job " tag is left in the remaining test files.